Decoding gzip or deflate response bodies is copied in at least three places: Fetcher, GeoLookup and the manifest download in ManifestManagerImpl. Each copy checks Content-Encoding itself. I want one shared way to read a decoded response body, so the copies cannot drift apart and any fix lands everywhere at once.

In Fetcher's POST path, the code reads the entity's content stream, looks at the first Content-Encoding header, and wraps the stream in a GZIPInputStream or an InflaterInputStream when the value matches "gzip" or "deflate", ignoring case. GeoLookup does the same thing after its GET. ManifestManagerImpl already has private isGzipped and isDeflated helpers with the same checks, but it still builds the stream inline. Since the manifest manager already holds the logic, I'll make those helpers static and add a public static method there that returns the decoded stream. Then all three callers use it. A separate utility class would also work, but it would duplicate helpers that already exist.

Fetcher then drops its GZIP, Inflater and Header imports and wraps the result in a UTF-8 reader as before. The behaviour should stay the same: an unknown or missing encoding gives back the raw stream. A test should cover gzip, deflate, mixed-case header values and a response with no Content-Encoding header.